Building API configs for the inner APIs of login, logout and keep-alive templates fails, because those APIs have no device config and merging global headers and params from it breaks. They should load normally and simply receive no global headers or params.

Right now, after populateApi fills a new ApiConfig, the template provider always calls deviceConfig.getGlobalHeaders() and deviceConfig.getGlobalParams() and merges the results into the config. That works for normal device APIs. The inner APIs of login, logout and keep-alive come through the same path with no device config, so deviceConfig is null there and the merge throws, probably a NullPointerException. I should still check what populateApi itself does with a null deviceConfig, since it gets the same argument first.

The smallest fix is to guard the merge with a null check, so those inner APIs just get no global values. I could instead pass an empty device config, but that would pretend a context exists, and sharing any globals with session APIs is not what we want. The existing comment about merge order should also say why the inner APIs are skipped. A test should load a template whose login API has inner APIs and check that they build without error and carry only their own headers and params. A regular device API should still get the global values on top of its own.